In the main list, rows whose classify is neither 150 nor 160 and that have no classtitle never get an icon set. Because holders are recycled, they show whatever image an earlier row left behind. Such rows should show the app icon instead.

In the adapter's convert logic, the icon branch chains special cases. Classify 150 and 160 are handled first. Next comes a branch for a non-null getClasstitle(), which loads getImg() (as an animated GIF when the URL contains "gif") or falls back to R.mipmap.app_icon. There is no final else. A row that matches none of these conditions leaves the icon view alone, so a recycled BaseViewHolder keeps its previous image. The existing comment already admits this. The cause is simply the missing terminal branch, not anything about how images are loaded.

The fix is a trailing else that calls icon.setActualImageResource(R.mipmap.app_icon). That matches the fallback every other branch uses when there is no image. I won't try to load getImg() for these rows, because their meaning without a classtitle is unclear and the app icon is the established default. I'll also move the misleading comment to describe the new fallback. A test should bind a row with a GIF or URL image, then rebind the same holder with a null-classtitle row of another classify, and check that the app icon is shown.